The backup config should pick up the Minecraft flavor the user chose at setup, not have callers pass a flavor in. The tests for the merge and local-files tasks still build the config with a hard-coded mcpe flavor and clear a static storage cache. They need to set up the flavor the way the app does, so they exercise the real path and stay isolated.

Right now MergeTaskTest's setUp nulls BCFilesystem.storageCache and builds BCBackupConfig(app, BCFilesystem.Flavors.mcpe). The config is moving to a single-argument constructor that probably reads the flavor from default shared preferences under "current_minecraft_flavor". So the test should write "MCPE" there first, the way the setup flow would, and then construct BCBackupConfig(app). I commit rather than apply so the write to disk finishes before the constructor reads it. The BCFilesystem import goes away because nothing here uses it anymore. I still need to check that "MCPE" is the exact stored value the config expects.

The static cache reset existed because folder lookups were cached across tests. StorageLocation now builds its File from Environment.getExternalStorageDirectory() on every call instead of holding a final root. Per-test directories should therefore resolve fresh without a manual reset. LocalFilesTaskTest needs the same setup change. The tests should keep showing that getLocalFolder and the Worlds fixtures resolve under the chosen flavor.